The Next button on the image-selection screen hands its picks to the preview screen through the preview form and the activity's adapter. Those now use different field names, so this listener no longer lines up with them. The selected pictures, the video path and the file type need to reach the preview screen again, with the current behaviour kept.

Today onClick reads the selection from activity.imageAdapter.selectedPaths. It fills PreviewForm through videoPath, type and imagePaths, then opens PreviewActivity with request code 9. The activity's adapter is probably exposed as adapter now. PreviewForm probably carries the same data as video, fileType and albumPath. So I will point every reference at those names rather than add aliases or keep the old fields alive, since two names for one value would only drift apart. Whether PreviewActivity reads the same new fields still needs a look. The same goes for other places that build a PreviewForm.

The logic stays as it is. A size of 1 or less shows select_image_at_least_a_picture, so at least two images are required. The file type stays 4. Only the first selected path is checked for existence; if it is missing, the listener shows a toast with that path and hides the progress. Otherwise the whole selection becomes an array of length size. A test should pin these down: with two or more existing files, the form carries fileType 4, a video from VideoPaths.getVideoPath() and an albumPath equal to the selection in order, and it goes out with request code 9. A single pick, or a missing first file, must never start the preview.